The dialog fragments built on BaseBindingDialogFragment cast the result of getBinding() back to their own binding type at every access, as in ((RedeemBinding) getBinding()). These casts are noise and make the dialog code harder to read and maintain. Since each dialog already declares its binding type as the generic parameter, the bindings should be accessed directly without casts.

In RedeemDialog, bindClickListeners wraps every getBinding() call in a cast to RedeemBinding before it reads cancelButton or submitButton, and submit does the same for input1 and input2. The class extends BaseBindingDialogFragment<RedeemBinding>, so the cast should be redundant as long as getBinding() returns the generic type parameter. That needs a quick check in the base class before I rely on it. If it holds, removing the casts changes nothing at runtime. The PatchProxy guards, the debounced listeners with their 300 delay, and the empty-input toasts all stay exactly as they are.

I'm making the same change across the other dialogs: HeartDialog, LuckyRewardDialog, RewardDialogFragment and the rest. That keeps the style consistent. I'm not introducing a local binding variable, because that would restructure each method, while dropping the cast stays mechanical and easy to review. The real test is that everything compiles. Beyond that, the click handlers and input validation should behave the same as before.